InterstitialPresenterProvider is built on a base class with the vague name BasePresenter, and it takes its web view host dependency as a parameter of type PresenterConfig. Neither name says what the thing is: the base is really a builder of rich media presenters, and the config is really the host the web view lives in. The base class and this type should be renamed to say their roles, so readers and subclasses can follow the construction path.

Today InterstitialPresenterProvider extends BasePresenter<InterstitialAdPresenter>. Its constructor forwards the logger, the response parser and the interactor function to the superclass, along with a new RichMediaInteractorMapper built from the logger, visibility tracker creator, timer, background detector, MRAID configurator and viewability tracker. It also passes a PresenterConfig and the LoadedWebViewCache. The superclass is a builder, not a presenter. The new RichMediaPresenterBuilderBase implements AdPresenterBuilder and keeps the parser, the interactor provider, the presenter provider, a WebViewHost and the cache. So I switch this class to extend RichMediaPresenterBuilderBase and change the constructor parameter type from PresenterConfig to WebViewHost, which matches the base constructor.

I leave the parameter name presenterConfig as it is, so the super call and the argument order stay exactly the same. I only update the class Javadoc to name the new base. I could also rename the parameter to webViewHost, but that isn't needed to compile and I'd rather keep this change small. Any place that constructs InterstitialPresenterProvider still needs a look: it has to pass a WebViewHost now, and any remaining references to BasePresenter or PresenterConfig have to move over as well. A test should build the provider with a WebViewHost and check that it acts as an AdPresenterBuilder and that presenter creation still goes through RichMediaInteractorMapper.